The question model's user-image accessor is named getGetQuestionUserImage, with a doubled "get", because its backing field is called getQuestionUserImage. Callers have to use this awkward name. The property should read like its siblings (getQuestionUserName, getQuestionDate) without changing how the image is parsed or shown.

QuestionVO stores the "que_userimg" JSON value in a field called getQuestionUserImage, so its getter came out as getGetQuestionUserImage, and a comment explains the stutter. QuestionViewHolder calls that getter twice. In onClick it passes the image to onTapAnswerDetail. In the bind path it hands the image to Glide, which shows the profile placeholder until the image loads. I'm renaming the field to questionUserImage and the getter to getQuestionUserImage, and deleting the comment because it no longer applies.

I'm keeping the @SerializedName("que_userimg") annotation. That way the rename doesn't touch JSON mapping, even though Gson would otherwise key on the field name. Both call sites in the view holder need the new getter. Other classes may also call getGetQuestionUserImage, so I still need to search the project for them. A small test should deserialize a payload containing que_userimg and check that getQuestionUserImage returns its value.